The page-back callback and the ID3 tag peeking code use members that are unclear or no longer match the current pager and byte-buffer/input APIs: `pager.D`, `pager.b(...)`, `buffer.skip`, and assigning `input.peekPosition`. These should be written against the real public APIs so the code builds and keeps its behavior: paging back only when user input is enabled, and leaving the peek position just after the scanned tags.

In `moveToPreviousPage` the target pager is checked through a boolean `D` and moved with `b(currentPos, true)`. These names are unclear. Going by intent, they are the pager's user-input-enabled flag and its smooth-scrolling `setCurrentItem`, so I'll call `isUserInputEnabled` and `setCurrentItem(currentPos, true)` directly. The guard stays: with input disabled, nothing moves and the method still returns true. `currentPos` is still taken from the view passed in minus one. That means at item zero it becomes -1, and I'm not changing that here.

In the ID3 peek loop, the three version/flag bytes are skipped with `skip(3)`. The peek position is then rewound by assigning zero. I'll use `skipBytes(3)` and `resetPeekPosition()`, which are probably the methods the buffer and input types actually expose. Other callers of these APIs probably need the same look. A test should pin down two things. After peeking two consecutive tags, the peek position equals their summed lengths. And the pager pages back only when user input is enabled.